This class compiles against a set of short, unclear packages (dl, fj, i4, m4, n3, ni, oj, ul, zi and similar) instead of the Apollo GraphQL and Kotlin runtime libraries the app actually uses. It also carries Kotlin type-system helpers that have nothing to do with its job. The result is hard to read, hard to maintain, and breaks when those packages move. The class should depend only on the real Apollo and Kotlin APIs and act as a properly typed adapter for SendDocumentsRequest. Serialization output and the utility methods' behaviour should stay exactly as they are.

Today `MiscUtils` implements a raw `Adapter` from an `i4` package and reads and writes through `m4.JsonReader` and `m4.JsonWriter`. Its null checks go through `n3.Intrinsics.f` and `e`, and `Pair` comes from `mi`. Alongside the real work it holds `lowerIfFlexible`, `jvmErasure`, `copyWithOrigin` and `withAbbreviation`. These four work on Kotlin descriptor types (`b0_2`, `h1_2`, `f1`, `KTypeParameter`, `ClassDescriptor`) and throw `j0_2` or `d4.a_2`. None of them relate to auth state, system properties, file hashing or the documents request. The other adapters in the project are moving to `com.apollographql.apollo3.api` and `kotlin.jvm.internal`, and this class has to follow or it will not link against the same `Adapter` interface.

My plan is a straight swap to the library types. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` come from Apollo. `Pair`, `Intrinsics` and `Reflection` come from Kotlin. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. `Intrinsics.h` becomes `compare`. The radix guard becomes `CharsKt.checkRadix(10)`. I'll make the class implement `Adapter<SendDocumentsRequest>`, so `toJson` takes a `SendDocumentsRequest` and `fromJson` returns one. Both declare `java.io.IOException`, because the Apollo interface's Java signatures do. The internal cast in `toJson` becomes redundant but harmless, so I'll leave it in place rather than restructure the method.

I could keep the descriptor helpers and re-point their imports at the real Kotlin reflection internals. I'd rather delete them. They are unrelated to this class, they would drag a large internal dependency into an adapter, and the typed interface gives them no natural home. Before deleting, I need to search the project for callers of `lowerIfFlexible`, `jvmErasure`, `copyWithOrigin` and `withAbbreviation`. I expect none, but if any turn up they need to be moved or dropped together with this change.

There are a few details to watch. `pairToMap` reads `pair.first` and `pair.second` as fields, and Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, so those calls change. `getSystemPropertyOrNull` reads `r_2.a` into an unused local. Dropping that read only matters if loading `r_2` had some side effect, so I'll take a quick look first. In `toJson`, the string adapter becomes `Adapters.StringAdapter`. I read `Adapters.e(Adapters.h)` as probably a present-value wrapper around a nullable boolean adapter, so I'll write it as `PresentAdapter` over `NullableBooleanAdapter`. That mapping is inference and deserves a check against the output JSON. The optional field must still be skipped entirely when it is not `Optional.Present`, not written as null.

`fromJson` still always throws through `ParseErrors.createError`, with "Input type used in output position". That is correct for an input-only type, and only its signature changes. `getSystemPropertyLong` keeps its parsing loop: it accumulates negatively so `Long.MIN_VALUE` fits, treats a leading character below '0' as a sign, and rejects a lone sign. Only the comparison call and the radix guard change there. Wherever these adapters are registered or looked up, the code will probably need a check that it accepts the generic type.

Tests should pin the JSON that `toJson` writes for a `SendDocumentsRequest`. That means `documentTypeName` is always written, `sendUserCopyIndicator` is present when set to true, false or null inside `Present`, and the key is missing when the value is absent. `fromJson` should throw with the same message. For the helpers, tests should cover `pairToMap` with one entry, `isAuthenticationState` for both accepted states and one other, and `getSystemPropertyLong` with a plain value, a negative value, a lone "-", a non-numeric string, and a missing property falling back to the default.